The listener classes for the main screen's popups are moving to a new naming scheme across the app. The main activity still constructs the old ad and sign-in listeners. It needs to use the current classes so the project builds and each popup button keeps working as before.

Two popups in the main activity each wire two click handlers, passing the activity in. In the ad popup, which starts `loadingAnimation`, `localImageView1` gets `AdCloseClickListener` and `localRelativeLayout` gets `AdImageClickListener`. In the sign-in popup, the `iv_app_sign` image gets `SignImageClickListener` and the `iv_close_ad` image gets `SignCloseClickListener`. The replacement classes are `SaveTimeStopClickListener`, `BannerDetailClickListener`, `SaveDateClickListener` and `SaveDateAltClickListener`. The same renaming is under way in other classes, such as the ViewBinders that now use "First"/"Second" listener names. So I am only changing references, with the same constructor argument, and I am not touching the view lookups or the animation.

The risk is swapping a pair. The new names do not say which one closes and which one acts; why a close button maps to "SaveTimeStop" is unclear. I still need to open each new class and confirm it does what its predecessor did on the same view. A test should click each of the four views and check the expected effect, such as the dialog dismissing or the detail or sign-in action starting. It should also check that nothing still refers to the old class names.